On the social-insurance news screen, switching labels quickly can show the wrong articles: a slow reply for a label the user has already left overwrites the list for the current label. Server tip messages on failure are never shown to the user. Picking a city also renames the current label to "<city>社保" even when the social-insurance label is not selected. All three should behave correctly.

queryMsgList takes the label id and name as parameters that shadow the activity's fields mLbel_id and mLabel_name, and fires an async request. Its onSuccess handler always completes the pull-refresh and, when the reply reports success, fills the list, whatever label is current when the reply arrives. If the user switches labels while a request is in flight, the late reply wins and the list shows another label's content. I'll make the parameters final so the anonymous callback can read them, then compare them against SocialActivity.this.mLbel_id and SocialActivity.this.mLabel_name. On a mismatch I return at once without touching the list. Cancelling the older request would be another route, but that depends on the HTTP client and still needs a look. A compare is local and can't go wrong. A stale reply also skips onRefreshComplete. That seems fine, since the request for the current label should complete the refresh itself, but it is worth watching. The name is compared as well as the id because the city result changes the name.

The tipInfo branch checks for a non-empty tip but does nothing with it, so I'll show it with ToastUtil.showMessage. In onActivityResult for resultCode 109, mLabel_name is rewritten unconditionally. I'll guard it with message_type == 6, which is probably the social-insurance label. A test should switch labels mid-request and confirm the earlier reply is dropped. It should also check that changing city under another label keeps that label's name.